Several fragments and adapters call helpers on an opaque `kotlin.jvm.internal.l_2` class, such as `l_2.k` for click handling. These names say nothing about intent and make the code hard to read. Call sites should use clearly named, intention-revealing helpers instead, starting with the click handler on the hot-search "more" view.

Right now HotSearchV2Fragment attaches the "more" click through `l_2.k(mBinding.more) { mOnMoreClick() }`, imported from `kotlin.jvm.internal.l_2`. That class name is unclear and sits in a package that suggests compiler internals. The same grab-bag is used across the project: `k` for click binding, `b0` for byte-size formatting, `N` for span application, and `S` for putting a value into a Bundle. A reader has no way to tell from the call what it does.

I'll route the click through the extension `setOnClick` from the `extensions` package, so the call reads `mBinding.more.setOnClick { mOnMoreClick() }`, and swap the import. I'm choosing an extension over a renamed static holder because it hangs off the View and reads naturally. Behaviour should match what `l_2.k` did, though I still need to confirm `setOnClick` keeps any debounce it had. The other call sites move together: HotSearchFragment, SearchFragment, the adapters that use `formatFileSize`, LoginConfirmDialog with `applySpans`, and `AgreementUrls` with `bundleOf`. A test should check that tapping `more` still invokes `mOnMoreClick` exactly once.